Looking up a cached file by URL opens Glide's default disk cache directory but never closes it afterwards, so every lookup leaves the cache open and leaks its resources. Separately, the bitmap loading path can fail with a crash when no request can be built for the given config. Both should be handled cleanly: release the cache after each lookup, and skip the load quietly when there is nothing to load.

The cached-file lookup opens a DiskLruCache on cacheFile with DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, asks it for safeKey, and returns value.getFile(0) when the value is non-null. The cache instance is never closed, whether the entry is found, missing, or get throws. I'll wrap the get and the return in a try/finally that calls diskLruCache.close(). That way the return value is computed before the close, and the outer catch still turns any exception, including one from close, into printStackTrace and a null result. A try-with-resources would also work, but only if DiskLruCache implements Closeable, which I'd have to check; the explicit finally avoids depending on that. Returning a File after closing should be fine, because the file stays on disk. The cache only manages access to it.

In the asBitmap branch, getDrawableTypeRequest can probably return null, and the code then builds a SimpleTarget and uses requestBuilder without checking. I'll return early when it is null. Tests should cover three things: a lookup for a missing key returns null, a lookup for an existing key returns the file, and repeated lookups don't pile up open caches. A null request builder should make the load a no-op, not a crash.